Grayscale images stay gray after the view is reused to show an image that should be in color, because the filter is never reset. Image URLs that already carry query parameters also get a second "?" when the size is appended, which breaks the request. Both should work correctly.

In loadImageWithPlaceholderAndGrayscale, the grayscale branch builds a ColorMatrix with zero saturation and sets it on view.colorFilter. No path ever removes that filter. When an ImageView is recycled, for example in a list, and is then bound to a non-grayscale image, the old filter remains and the image shows gray. I'll add an else branch that calls view.clearColorFilter() so every bind leaves the view in a known state. Each bind then sets or clears the filter, which handles reuse in both directions.

In appendSizeParam, size is appended only when width and height are both greater than zero, and it always uses "?size=". For a URL that already has a query string, this produces a malformed URL with two "?". I'll pick "&size=" when the URL contains '?' and keep "?size=" otherwise. The url.contains('?') check is simple but enough here. A fragment ("#") after the query would still be mishandled, and that probably needs a look.

Tests should check three URL cases: a plain URL gives "?size=120x80", a URL with a query gives "&size=", and non-positive dimensions leave the URL unchanged. Another test should confirm the filter is cleared when grayscale is off.